The float-metric supplier that reads scroll and layout values from a lazy list is hard to follow. Its owner type and the chain it reads the list state through have short, unclear names, so someone reading any of its three modes cannot tell what is being accessed. I want these given descriptive names that say what they hold, with every mode returning exactly the same values as today, so the code can be reviewed and maintained with confidence.

FloatMetricSupplier is a zero-argument lambda that chooses a computation by `mode`. Mode 0 works from the list's layout info and content padding. Mode 1 turns the scroll position into row times 500 plus column. The default mode adds 100 when `getCanScrollBackward()` holds. Each mode starts by reading the LazyListState through `this.owner.r.a`, where `owner` has type `vr`. The arithmetic is commented, but the access path says nothing. You cannot tell that `vr` is the object that owns semantics for the lazy list, or that `r.a` is a reference holding its state.

I will rename the owner type to LazySemanticsOwner and read the state as `owner.stateRef.state`. One shortcut would be to pass the LazyListState straight into the constructor. I am keeping the indirection instead, because the supplier reads through the owner's reference each time it is invoked. That probably matters if the reference can point to a different state over time, and capturing the state once would change that behaviour. The constructor keeps its shape and only the parameter type changes. None of the mode logic changes.

Other code has to move with this. The owner class needs the new name, and its field and the holder's field need renaming. Every call site that builds this supplier, and any other reader of `r.a`, has to be updated; I still need to search the project for those. Similar renames are going into other files, such as the draw modifier factory. A test should build a list state and check each mode's output against known values. For example, mode 1 at row 2, column 7 should give 1007. Beyond that, a clean compile is the main proof that nothing was missed.